The setup-screen binding classes, including the one for selecting a network from a list, look up their child views through a helper class `a_2` in package `V`. Its name says nothing about what it does and it is not part of the standard view-binding runtime. These classes should use the standard AndroidX view-binding lookup instead. They must keep finding the same views in the same order and reporting the same missing id, and they should read like ordinary view-binding code.

Right now `bind` in this class calls `a_2.a(rootView, id)` for btn_hidden_network, rv_network_list, toolbar, tv_info and tv_title, in that order, inside the `missingId` block. Any null result breaks out with `id` still holding the failing resource. The comment in the class says a missing btn_hidden_network is reported before any other id, so the order of the lookups is part of how the class behaves. The helper's name tells me nothing about it. I want these bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this job.

I am swapping the call and the import and nothing else. I am not rewriting each lookup as `rootView.findViewById`. Keeping the library call keeps the classes in the standard view-binding form, and it leaves the order, the casts and the `break missingId` flow as they are. The root stays a plain cast of `rootView` to `RelativeLayout`, with no lookup. I still need to confirm that `findChildViewById` searches the same way the helper does for these views. If it does, behaviour for a complete layout and for a layout missing a single id stays the same.

The same swap goes into the sibling setup bindings: reset-your-device, choose-version and prepare-for-connection. Any other file importing `V.a_2` needs the same change. I should then check whether anything still uses `a_2`, and confirm the view-binding artifact is a dependency. A test should inflate a layout with one id removed at a time and assert that the reported id is the first missing one in lookup order. For example, with btn_hidden_network and tv_title both absent, btn_hidden_network is the one reported.